Windows built on PWindowFrame leak resources. During a drag or resize, each paint grabs several Graphics contexts and never releases them. When a frame is recycled, its timer keeps running and its underlying frame is never disposed. Repeated dragging and opening and closing windows should not pile up native graphics handles, timer callbacks or frames.

In the paint branch that draws only outlines, the code calls getGraphics() three times, once for each border paint of mainP and titleP, and disposes none of them. Every repaint during a drag or resize therefore leaves three Graphics objects for the garbage collector, and they may hold native resources. The recycle path removes the listeners and nulls fields such as frame, mouseMan and the borders. It never stops timer, so the timer can keep firing actionPerformed on a recycled window. It also nulls frame without calling frame.dispose(), so the native peer probably stays alive. I will take one Graphics, share it across the three border paints and dispose it at the end. The g passed into paint is not used there because it may be clipped to the damaged region, and I would rather not change what gets drawn.

In the recycle path, I stop the timer next to the listener removal and dispose frame just before nulling it. The same class exists in a second file, so both copies need the same fixes. If paint() can run after recycle, getGraphics() may return null. That still needs a look. A test should check that the timer is not running after recycle and that the frame is displayable before and not after.